The capability tests only pass while the service runs without a loaded SIM, without a profile and without any capabilities of its own. In that state it has nothing to publish, so the tests never show what a real device does. They also read the capability table right after an answer arrives, which races with the background write. Answers still in flight when a test ends can reach connections that are already torn down. Two paths have no coverage at all: publishing my own capabilities, including the case where an unchanged republish is skipped, and subscribing to a contact's presence through the framework's capability exchange. The tests should cover both paths and be stable.

Right now every test in the capability suite starts the service, registers the IMS app and goes straight to queries. Nothing sends a SIM state event, so the profile manager never builds a profile and the service has no capabilities to offer. That is enough for plain OPTIONS queries, but not for what I want to cover next. A publication of my own capabilities, and the publish request the capability exchange raises once it is prepared, both depend on a loaded SIM and on capabilities existing. So each test needs a common setup step. It pushes READY and LOADED SIM events through TelephonyProxy's notifiable for slot 0 and waits until IRcsProfileManager returns a profile. Then it sets the test-feature fake capabilities (IS_USING_FAKE_CAPAB, CHAT, FT) through IConfPersistAccessible and SettingsUtil. I prefer the settings' fake capabilities over a real provisioning document because the service already has that switch and it keeps the tests small. Setup also installs a client package, since the service probably looks for an installed RCS client before it offers anything.

The old hasColumn helper opened a single row by the raw contact and checked it with CursorUtil. That breaks in two ways. The writer may store the number formatted, or converted from a tel URI. And the write can land after the listener has already heard the answer. I'll replace it with a helper that tries the raw contact, PhoneNumberUtil's formatted number and the number converted from "tel:" + contact. It returns the column's int value, or -1 when no row exists. The discovery test then waits with RegistrationTest.runUntil until the value is 1, instead of asserting once.

The presence binder test asserted that getContactCap returned status 2 and that the table held rows, including a row with no capabilities for the non-RCS contact. With a profile loaded, the table row is not really what the UCE binder promises. What the binder promises is the listener callbacks. So I'll check the NOTIFY's tuples for both the chat session and the FT feature tags. For the non-RCS contact I'll check that the 404 arrives and that no second tuple set follows.

A new test covers publishMyCap. The first publish returns 2 and is eventually answered with a SIP 200. Publishing the same PresCapInfo again returns 13, which means no change and nothing is sent.

For the capability exchange, the feature's default executor has to run inline (Runnable::run) so that onRequestPublishCapabilities reaches my listener on time. The order also matters. I load the SIM and set the discovery tech before registering, then wait for a publish request, because the exchange asks for publication only once it is prepared and its discovery tech is queued. A second exchange test uses setDefaultDisc(1) and calls subscribeForCapabilities for the RCS contact. It expects a 200 network response and a PIDF that contains org.openmobilealliance:ChatSession. It should accept both onNetworkResponse overloads.

Teardown is the last edge case. The modem's answers, and then the adaptors' answers that follow from them, can still be queued on background loopers when a test returns. Closing the modem and clearing the singletons underneath them is likely to make the next test flaky. Before closing the modem, I'll idle every non-main looper whose thread is still alive, and do it twice so the second wave gets drained too. The other suites that share RegistrationTest's helpers will probably need the same SIM-loading and teardown care, so I'll check them as well.